The application object's current-user accessor is being renamed: every caller should obtain the signed-in user's profile through `getUserInfo()` instead of `getUser()`. In the C2C upload screen, the success path that opens the share screen still reads the nick and avatar through the old call. It should read them through the renamed accessor so the screen keeps compiling and passes the same values.

In C2CUploadActivity, both upload success callbacks build an Intent for C2CShareActivity. Each one copies `mNick` and `mAvatar` from `MineBexApplication.getInstance().getUser()` into the "nick" and "avatar" extras. The accessor is being renamed to `getUserInfo()` across the project. So both call sites need to switch, or the file breaks once the old name is gone. I want a plain rename that reads the same fields from the same object. I am not adding a null guard or caching the user in a local variable, because the surrounding code already assumes a logged-in user here, and that behaviour is not part of this task.

The other callers need the same switch. That covers the comment sender, the favorite listener, the certificate screen, more-comments and my-shop. Any remaining `getUser()` uses, including those reached through `getApp()`, probably still need a search. A test should check that after a successful upload the share Intent carries the current user's nick and avatar unchanged. It should also confirm that the existing requirements still hold: at least one image is needed, and the first SKU's price is needed as well.